The prompt editor's text field never looks focused. The focus indicator and focused label or colour styling stay in the idle state even while the user is typing, so it is unclear where input goes. The field should show its focused state correctly.

Right now the BasicTextField in PromptEditorScreen gets no interactionSource, so it creates its own internally. The DecorationBox is handed a separate `remember { MutableInteractionSource() }`. The decoration decides focused styling (indicator, colours, placeholder or label behaviour) from the interactions it observes. Because its source is a different object from the one the text field emits focus and press events into, it never sees focus, even though focusRequester does focus the field when the screen enters composition.

The fix is to remember one MutableInteractionSource next to focusRequester and pass that same instance to both BasicTextField and DecorationBox. Remembering it at screen level keeps it stable across recompositions. Creating it inline in either place would reintroduce the mismatch. A test should request focus, or let the initial LaunchedEffect do so, then assert that the focused styling appears, and also check that it reverts when focus is cleared.